Coroutine classes such as LogScreenOffWhileWalkingLambda carry a @DebugInfo annotation. That is not the annotation the Kotlin coroutine runtime reads, so stack traces and debuggers get no source or line information. They should carry the runtime's debug metadata instead, consistently across all coroutine classes.

Right now LogScreenOffWhileWalkingLambda, a SuspendLambda, is tagged with @DebugInfo. Its attributes are className, sourceFile, methodName and lineNumbers {1116, 1133}. The runtime looks for kotlin.coroutines.jvm.internal.DebugMetadata with its short attribute names c, f, m and l, so this annotation does nothing useful for stack trace recovery. I plan to import DebugMetadata and switch to it. The values stay the same: the inlined runInSequencer class name, WalkingDetectionManagerImpl.kt, invokeSuspend, and the same two line numbers. I would rather use the real runtime annotation than keep a local @DebugInfo type, because a private copy would still be ignored.

The same switch is needed in every sibling continuation and lambda class: the outdoor V1/V2 ones, the work scheduler fetchers, and the others. Some of them use fileName rather than sourceFile, and one passes a bare scalar for the line numbers, so each one needs a careful mapping. Whether any @DebugInfo declaration is left unused afterwards still needs a look. A test should check that the annotation reads back through reflection with the expected c, f, m and l values.